Two cut-out tests in the picker flow test class build the cut-out screen by hand, each slightly differently: one uses a green 200×200 photo and idles twice, the other uses a blank bitmap and idles once. This duplication makes the tests drift apart and harder to maintain. They should set up the cut-out screen and reach its mask view the same way the rest of the suite does.

Right now `cutOutBarsEraseTheMaskAndDoneOpensFeather` creates a 200×200 ARGB_8888 bitmap, fills it with `Color.GREEN`, assigns it to `BitmapUtils.backgroundBitmap`, builds `CutPasteActivity` through Robolectric with setup and visible, idles twice, and then takes child 1 of `R.id.main_rel` as the `MaskPaintView`. `cutOutModeSwitchesKeepTheOffset` does a thinner version with an unfilled bitmap and one idle. The test class already has `openCutOut()` and `mask(...)` helpers, so I plan to call those instead of repeating the setup. That keeps one definition of how the screen starts and where the mask sits in the layout.

The risk is that the helper's setup may differ from these inline versions. The erase test compares `getFinalBitmap()` before and after erasing, so it depends on the mask being fully laid out and having real content. I still need to check that `openCutOut()` provides a suitable background and idles enough, and that `mask()` resolves the same `MaskPaintView`. The offset test only needs the activity running and `offsetSeekBar` available. Both tests should keep their existing assertions unchanged, and they should still pass.